The badges and complaints observers, along with the badge navigation and KPI argument classes, use meaningless local and parameter names such as var1, var2 and var5. Reading BadgesDataObserver.onChanged means tracking which var holds the response, the list or an adapter. These names should be replaced with ones that describe what each value is, like response, badgesAdapter and kpisAdapter. Behaviour must not change at all. The goal is to make these classes easier to review and maintain.

Today BadgesDataObserver casts the incoming value to a BadgeResponse. It gets the fragment's badgesAdapter and, if that adapter is non-null, sets it to the response's other badges and notifies it. It then takes the next badge's KPIs. When those are non-null, it pushes them into kpisAdapter or throws an uninitialized-property exception if that adapter is missing. None of this flow is the problem. The problem is that var1, var2, var3, var4 and var5 say nothing about their contents, and var3 is reused for two different lists.

I'm limiting this to renames: constructor parameter to fragment, value, response, badgesAdapter, kpisAdapter and list. I could split the reused list variable into two, one for badges and one for KPIs. That would be a structural change, though, and I want this pass to be purely mechanical and easy to verify. The string literals passed to Intrinsics checks, such as "list", "kpisAdapter", "it" and "badge", are error-message text and must stay exactly as they are. The comments stay too. The constructor parameter fragment now shadows the field of the same name, so the assignment has to go through this.fragment.

The same treatment applies to the sibling classes: BadgesLoadingObserver, BadgesErrorObserver, ComplaintsObserver, ComplaintSubmitObserver, BadgeClickNavigator and BadgeKpisBottomSheetArgs. No test should need new assertions. Any existing tests of adapter updates, the null-KPI path and the uninitialized-adapter exception should pass unchanged, which is how I'll confirm nothing drifted.